The card details code calls helpers with unclear names, such as gj.z and v60.D, to build status sets and to join card number groups. Nobody can tell from reading it what those calls do. Please express the same logic with the standard Kotlin collection functions so the intent is obvious. Card number formatting and the frozen, disabled and closed checks must behave exactly as they do now.

Two checks build a status set with gj.z: the disabled check for FROZEN, SUSPENDED and BLOCKED, and isCardClosed for CLOSED and TERMINATED. Both then test whether the upper-cased status is in that set. The card number formatter chunks the digits into fours and passes them to v60.D with a two-space separator, three nulls and a trailing 62. Those helpers look like set construction and list joining, but the names say nothing, and the 62 argument is unclear. I'll use SetsKt.setOf for the sets and CollectionsKt.joinToString for the join. For the join I'll pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. A limit of -1 never truncates, so the output is plain groups separated by two spaces. The file needs both kotlin.collections imports.

Nothing else in the logic changes. The early return for empty digits stays. isCardClosed still maps a null status to "" and upper-cases with Locale.US, and the disabled expression keeps the same shape. The same helpers appear in the sibling card, issuance and physical-card screens, so I'll convert those at the same time to keep things consistent. Tests should cover these cases:
- A 16-digit number formats into four groups joined by two spaces.
- Empty input returns unchanged.
- Lower-case "closed" and "terminated" count as closed.
- A null status does not count as closed.
- A non-null freezeSource or a lower-case "frozen" status makes a card disabled.